The state lookup in AnalyticsManager's resolveState checks tags through an opaque helper, z8.m_2.F, that hides what the test actually does. It should read as a plain substring check so the mapping to states 2, 4 and 7 is clear and easy to maintain.

Right now resolveState tests currentValue and normalizedValue() against primaryTag, a decoded text and secondaryTag. Each test goes through z8.m_2.F(haystack, needle, false), and the first match returns 2, 4 or 7; after that it falls back to the stored state. From the call shape, F is a case-sensitive "contains" with an ignoreCase flag, so I'll write each one as the standard String.contains(other, ignoreCase = false). The other call sites being moved to stdlib calls follow the same pattern. Wrapping things in a new named helper would only add another indirection, so I'm not doing that.

I keep the order of the checks and the return values exactly as they are. Earlier branches still win, so a value that holds both primaryTag and secondaryTag still gives 2. The ignoreCase=false flag stays, so case handling does not change. Any import of m_2 left in this file should probably be dropped. A test should check each tag against both currentValue and the normalized form, the case where several tags match and order decides, a case mismatch, and the fallback.